The account host's callbacks have names that say nothing about where they lead. Fragments call things like first/second menu item, "switch page" and "bank card bound". The bind-card countdown task and its wiring also disagree on names. I want each callback named after the page it opens, and the countdown wired consistently, so that navigation is readable and the fragments build against one host contract.

Right now `BindBankCardFragment` creates its countdown task as a `CountdownRunnable`. When a card is bound, it tells the host `onBankCardBound`. The other fragments use positional names such as `openMenuFirstItem`, `openShortcutSecondItem` and `switchPage`. The runnable that drives the countdown points back at a `countdownTask` field and an `onCountdownFinished` method. The fragment holds the task as `countdownRunnable`, so these names probably no longer match. I'll define the host contract once, in `HostActivity`, with descriptive methods. Then I'll point every caller at them. In this fragment, binding a card should open the bank-card list. I'm choosing to rename consistently rather than keep aliases. Aliases would leave two names for the same action.

The countdown itself keeps its behaviour. While `countdownSeconds` is at least 0, it ticks and reposts the same `countdownRunnable` after 1000 ms. Once the count drops below 0, it calls the fragment's stop routine. I still need to confirm that `stopCountdown` and `tickCountdown` exist on the fragment. I also need to check that `TrendMainActivity` implements every new method. A test should check two things. Binding a card calls the host's bank-card page. The timer reposts until the count goes negative and then stops.